Scene cards in the list can be dragged open sideways even when the scene is locked, which should not happen. A locked scene's card should refuse the horizontal swipe, while other cards still reveal and the open card is still tracked.

Today the swipe row keeps a listener that it casts to AudioRouteInfo. It reads an item and an adapter from it to record the open scene id, and those field names do not match the holder's fields, first and second. AudioRouteInfo is a merged holder: a language-settings pair from a context, or kind 9, an audio device from (first, kind, second). It has no way to answer whether a row may be dragged. So I give it a kind 24 role, the listener for one scene card, holding the card holder as first and its SceneItem as second. A constructor taking (first, second, kind, flag) delegates to the three-argument one, and the flag is not used. The class implements a small interface with canSwipe. Giving the holder this role fits better than adding another class, because the reveal layout already casts its listener to this type.

canSwipe returns the inverse of the holder's completed field, so a card whose holder is completed does not open. Whether completed really means "locked" needs a look where that field is set. The reveal layout now reads the scene id from second and the adapter from the card holder, and stores it in selectedSceneId. Where the listener is built, it needs the argument order (holder, scene, 24, flag). The row should call canSwipe before it takes a horizontal drag. A test should check that a completed holder blocks the swipe, that an open card sets the id, and that closing the same card clears it to -1.